The basic widget builders for adding an image or a text view to a container are still called `QSImage` and `QSText`. Some pages import them from the `widget.basic` package and others from `shared.widget`. The builders are to be called `addImage` and `addText` and imported from `com.tencent.qqstock.kuikly.widget.basic`, so that every page uses one consistent name that reads as "add a child" rather than as a type.

In the user center navigation bar, the close icon, the AI service image and the settings icon are built with `QSText` and `QSImage`, imported from `widget.basic`. Each call takes an `attr { ... }` block, for example with `alignSelfCenter()`, `fontFamily("QQStockIcon")` or a scaled size. The builders are also used in many other pages. Some of those import them from `shared.widget` and call them by fully qualified name. Two names from two packages doing the same job is confusing, and `QSText` looks like a constructor rather than an extension that adds a child to the receiver.

I plan a straight rename with no behaviour change. In this file I swap the two imports for `addImage`/`addText` and rename the three call sites, and the attr blocks inside them stay the same. I won't add a compatibility alias under the old names. Keeping the old names would leave the naming split in place. Every caller changes with this work: the lambda-style call sites, the ones that pass a builder object, and the fully qualified `shared.widget` references. I still need to check that `widget.basic` exposes both the lambda and the function-object overloads those callers rely on. Several callers note that declaration order sets visual order, for example icon before text, so the order of calls must stay exactly as it is. A compile of every page plus a layout check of a few rows would confirm nothing moved.